Gift broadcasts from the room are carried in a class named RoomInfo2, documented as "room info". That name says nothing about what the object holds: a sent gift with its sender, gift id and type, combo count and effect. Confusion with RoomInfo is easy. The type should have a name that says it is a gift broadcast, and behaviour must not change.

Today the combo gift path passes RoomInfo2 everywhere. The broadcast parser in GiftService builds one for each gift broadcast type, and GiftListener.onGiftEvent receives it. GiftChatController sends type 0 to chat and the other types to the combo controller. In ComboGiftController, fillGift copies the catalogue's name, icon, price and effect onto it, and ComboQueue.add hands it on. ComboTicker, GiftQueue, GiftEntry and ComboAvatarListener queue it or hold it. The class's javadoc still says "房间信息" (room info), and it sits next to RoomInfo and MyRoomInfo, which makes the code misleading to read. I could add a subclass or a wrapper, but that would leave two names for one thing. A straight rename of the class is cleaner, so I'll call it GiftBroadcast and keep the package com.tencent.hy.module.room.

This is purely mechanical. The class declaration, imports, field types, parameters, generics in the LinkedList queues and the ListIterator, and the `new` calls all change. No fields or logic change. In this controller that means ComboQueue.add, the object built from the incoming info, fillGift and finishCombo. Other callers probably exist beyond the ones I've listed, so I need a project-wide search, and the compiler will flag any I miss. Local variable names like roomInfo and roomInfo2 can stay for now. The class's own doc comment should probably be updated too. No new behaviour needs a test. The existing combo and queue tests only have to compile and pass unchanged, with owner-first ordering and combo replacement kept as they are.